In the notification display code, the single broadcast Intent behind both action buttons is called `intent2`. The name says nothing about what the object is for, and it implies a first intent that doesn't exist nearby. Anyone reading how the accept and decline broadcasts are built has to work that out. The variable should have a name that says it carries the button actions to the broadcast receiver. This is a readability cleanup only: the extras, request codes, flags and button wiring must stay exactly as they are.

Right now the method creates one Intent aimed at NotificationBroadcastReceiver and stores it in `intent2`. It puts `ol_event_1` and `ol_event_2` on it when they are non-null. It adds the four deep-link URL and app extras only when they are non-null and non-empty. Then it adds the callback, `notification_id` and `NOTIFICATION_ACTION` set to "1", and wraps the intent in a broadcast PendingIntent with request code `2 * notificationId`. After that, the same object gets `NOTIFICATION_ACTION` changed to "2" and is wrapped again with request code `2 * notificationId + 1`; that second one is `pendingDecline`. Both use FLAG_UPDATE_CURRENT together with FLAG_MUTABLE.

The behaviour is fine. The name is the only problem. `intent2` reads like a leftover counter. Nothing around it explains the "2", and it is easy to confuse with the "1"/"2" action values or the event and deep-link suffixes, which really do mean first and second button. Calling it `buttonIntent` describes its job: one intent that serves both action buttons. The existing comment already calls it "a single broadcast intent" for both buttons, so the new name agrees with it.

I also considered splitting it into two separate intents, one per button. That would make the mutate-and-reuse step unnecessary. But it changes structure, and the comments already explain why reuse works: the PendingIntent captures the intent's state at creation, and the distinct request codes keep the two broadcasts apart. So I'll keep the single object and only rename it. Every use has to change: all the putExtra calls, both getBroadcast arguments, and the action flip in between. If one is missed, it won't compile, which is a useful guard. Log text and extra keys stay untouched so the receiver side sees identical data.

In a related cleanup, GeoStore's accessor `getGeoController` returns a GeofenceTransitionStore, so I'm renaming it `getTransitionStore`. LocationGeofenceHandler calls it in its constructor and must switch to the new name. Any other callers of the old accessor probably exist elsewhere and still need a search.

Since nothing observable should change, a test would check the two PendingIntents for a given notification ID. They should target the receiver, use request codes `2 * notificationId` and `2 * notificationId + 1`, and carry `NOTIFICATION_ACTION` "1" and "2" respectively. Their other extras should match. Empty deep-link strings should be omitted, while empty but non-null events should still be present.